In the Tadarus verse adapter's bind method, the local copy of a verse's ayatId is named `AyatId`, with a capital letter. That breaks Kotlin naming conventions and makes the variable look like a type or class reference. Rename it to standard lower camel case so the code reads clearly, without changing behaviour.

Inside `bind`, `item.ayatId` is copied into a local `val AyatId`. That local is null-checked, and the verse is treated as unlocked when `score >= AyatId - 1`. The capitalised name is only a style problem, since Kotlin locals use lower camel case. Still, it reads like a type and invites confusion next to `item.ayatId`. The fix is a pure rename to `ayatId` at its declaration, the null check and the comparison. The unlock condition, the progress-bar max of 5.0 and the colour choices all stay exactly as they are.

I keep the local variable rather than reading `item.ayatId` directly. The copy lets the compiler smart-cast after the null check, and the property may not be stable enough to smart-cast on its own. No test needs to change. Existing behaviour around the score boundary, where a score of 4 unlocks ayatId 5, should simply still hold.